ItemFilter and the other one-argument callbacks still implement a project-local functional interface. Kotlin code that expects a standard kotlin Function1 cannot take them directly and has to wrap or adapt them. These callbacks should be ordinary Kotlin Function1 values so they can be passed through as they are.

ItemFilter extends LambdaBase and implements the local OneArgFunction. It exposes static instances such as WALLPAPER_FILTER, TRENDING_FILTER and DISMISS_CALLBACK, each built from an integer variant. Because the interface is local, callers that expect kotlin's Function1 need an adapter. RateDialog.show already does this with an instanceof check and a method reference. The cleanest fix is to have ItemFilter implement kotlin.jvm.functions.Function1 and swap the import. Its invoke body can probably stay as it is, since both interfaces take one argument. Adding a bridge adapter would keep two parallel interfaces alive, so I would rather not.

This has to be done across the codebase in one pass. The other OneArgFunction implementers (WallpaperLogLambda, IndexedCallback, IndexedAction, FeedbackDialog and its fields) need the same swap, along with the UnaryFunction, TwoArgFunction and NoArgFunction users. Any call site that still casts to OneArgFunction needs a look. A test should confirm that the ItemFilter instances can be used as Function1 and still produce the same results for each variant.